The zip that pairs the elements matching one predicate with those matching a second predicate, in order, goes wrong when one element matches both while earlier matches are still waiting. That element is used once and then dropped, so later pairs shift. For example, with everything matching the first predicate and values of 2 and up matching the second, 1, 2, 3 should give (1,2),(2,3). Every variant should give this same, correct result.

In the loop that feeds the two queues, an element goes into q1 or q2 only while the other queue is empty. When an element e matches both predicates, the code takes the head of whichever queue is non-empty and pairs it with e. But e is also a later match for that same predicate, and it is never queued, so it disappears. With 1, 2, 3 and the predicates "always" and "at least 2", 1 is queued in q1. Then 2 pairs as (1,2), but 2 is lost from the q1 side, and 3 ends up paired with itself. The fix is to append e to the non-empty queue before dequeuing. The head still pairs with e, and e keeps its place in line. The branch where both queues are empty keeps pairing e with itself.

I will pin this down with a test that checks zipBad, zipBadNonFuzedLazy, zipBadResult, zipBadResultSimple and zipBadResultSimpleSpec against the same expected list. The cases are the example above, its mirror with the predicates swapped, an empty array, and a 40-element run where evens pair with 1 to 20. That last case probably crosses the 16-element block boundaries in the block-based variants. Any variant that shares the dropped-element logic still needs a look.